The startup manager screen has no test coverage. It should be tested that only non-system apps with a BOOT_COMPLETED receiver are listed, whether that receiver is enabled or disabled. It should also be tested that tapping an entry without root shows the root tips dialog. Today the shared test base cannot set up such boot receivers.

The shared test base can already install a fake app through the Robolectric package manager shadow, and it can register a launcher activity with an intent filter. It cannot give an app a receiver for ACTION_BOOT_COMPLETED, and the startup screen probably finds its entries that way. So I want one helper in the base class that registers a receiver named pkg + ".Boot" with a BOOT_COMPLETED filter, using addReceiverIfNotPresent and addIntentFilterForReceiver. When asked for a disabled receiver, the helper marks it COMPONENT_ENABLED_STATE_DISABLED through setComponentEnabledSetting, and that needs the PackageManager import.

A disabled receiver matters because the screen lists apps whose autostart is already turned off, and the new test expects an app with a disabled receiver (Eps) to still appear. The test should also check that a system app with an enabled receiver is left out. It should check the count header and that the labels come out as Delta then Eps. Finally, a tap without root should open ShowRootTipsDialog, and its second button should start a browser VIEW intent and dismiss the dialog.